The test helper can only log in the one shared company account. Tests that change or remove an account, such as enterprise certification, would then corrupt that shared account for every other test. Such tests need their own freshly registered company, logged in through SMS. Tests that rely on push also need the push host to point at the local test server.

TestServer.get() starts an ApiServer on port 0 and sets "api.host" to its hostUrl(). Only the API client is redirected this way. Anything that reads "push.host" probably still goes elsewhere, so I also set that property to the same server. login() posts a fixed password login with type "com", saves the LoginInfo into APP.appCache and returns it. Every test therefore shares that one company. A job like certification, which submits the company and changes its state, would leave that shared account altered for the tests that run after it.

I'm adding loginNew(). It picks a random phone number starting with 137, calls sendSms with event "mobilelogin", reads the code back from server.lastSms(phone), then calls loginByMobile and saves the result the same way login() does. I go through the SMS path because it lets a new account come into being without a separate registration step. That still needs to be confirmed on the server side. Because the number is random, two calls could pick the same phone, but that is very unlikely. A test should check that after loginNew() the Mine tab shows the account as uncertified ("去认证"), and that the certification flow then goes through.